In the adapter that lists winding data entries (datiavvolgimento), the click handlers for the "modify" and "copy" actions fetch the selected item into a local variable named tempdiv. The name looks like a leftover from another adapter and says nothing about a winding, which makes the two handlers confusing to read and maintain. The variable should get a name that reflects the winding entry it holds, in both handlers. The dialog title, the seven fields it fills, and every other behaviour must stay exactly the same.

Both onClick handlers in DatiAvvArrayAdapter read the row position from the view's tag and call getItem(pos) into a local datiavvolgimento called tempdiv. They then build a Dialog from R.layout.datiavvdialog and fill seven EditTexts from it: tipologia, passo, gruppo, matcava, spire, diametro and noteagg. The first handler uses the modifyavvolgimento_aa title and the second uses copiaavvolgimento_aa. Apart from the title, the code in the two handlers reads the same.

The trouble is only the name. "tempdiv" has no link to a winding, so anyone reading the code has to check the type to see what the object holds. I'll rename it to avv, short for avvolgimento. That fits the Italian naming used throughout the class and leaves the declared type unchanged.

I could also pull the shared dialog-filling code into a helper, since the two handlers clearly repeat it. That is a bigger change with its own risks, and I don't want to mix it into a simple rename. For now I'll keep the structure and only rename.

The main risk is a missed reference. Each handler declares its own local, so every use of the old name in one handler has to change, including any further down inside the nested OK or cancel listeners. Those listeners fall outside the part I've read closely, so I still need to check them. If the rest of a handler still uses tempdiv, it won't compile. That failure is loud, not silent, but I'd rather find it first. I also need to make sure that avv doesn't shadow a field or another local in the same scope. If it did, it could silently change which object later code refers to. A search for both names in the file handles this. No other files should need changes, because the variable is local.

No behaviour changes, so no new test is needed. Existing checks should still pass. The project must compile. Opening the modify dialog and the copy dialog should still show the correct title and put the selected item's values into all seven fields. The buttons should still act on the same item as before.